When a song is removed from the playlist, MusicLibrary.count can end up pointing past the last remaining row. This happens when no row still matches the old current name. The current position should always land on a valid row, so playback and highlighting don't refer to a song that is gone.

After a removal, the renumbering loop walks displayNames and rebuilds numberedTitles as "n. name" from 1. While walking, it moves count to the last row whose lowercased, trimmed name contains prevName. If nothing matches, count keeps its old value, and after rows are deleted that value can be greater than or equal to the new size i. For example, removing the last song when count sat on it leaves count one past the end. Later code probably indexes with count and would go out of bounds.

The fix is a clamp after the loop: if count is at least i, set it to i - 1. I put it after the loop rather than inside it so a real name match still wins. The clamp requires i > 0, so an empty list does not produce -1. The comment above the loop needs a sentence about this new behaviour. A test should start with three songs and set count to 2, then remove row 2 and then row 0. It should expect the only row shown to be "1. B - Two" and count to be 0.